The push-message test registers the "A" message task with the dispatcher itself, which copies what the application already does at startup. Because of that, it never checks the real startup wiring. The test should rely on the app's own registration, so that a break in that path makes it fail.

Right now pushMessageIsStoredNotifiedListedAndOpened calls MessageDispatcher.getInstance().registerTask("A", AppMessageExecuteTask.class) by hand. Its comment says this mirrors MainApplication.initMessaging. So the test passes even if the application stops registering the task, and the store/notify/list/open flow is never tested the way a real push would go through it. I'm dropping that call and the MessageDispatcher import. Under Robolectric the configured application probably runs its onCreate, so initMessaging should already have registered "A" when RuntimeEnvironment.getApplication() returns. I still need to check that the test runs with that application class.

I'm not adding a helper or a test-only setup hook, because any of those would hide the dependency again. The rest of the test should stay as it is: it still reads the unread and total counts from MessageCenter before the push. If registration is missing, the later steps should now fail, which is the point of the test. Because the dispatcher is a singleton, registration from one test could carry into another, so I want this test to pass when it runs on its own.